Several methods in the TextBuffer class compute local values that are never read: copies of fields such as width, size and depth, plus concatenated strings built from title, other, summary and caption. They clutter already deeply nested code, trigger unused-variable warnings, and make readers look for a purpose that isn't there. These dead locals should go, with behaviour unchanged.

Each of these locals is assigned and then ignored. widthCopy and size4 copy this.width and this.size right after summary is set. depthCopy copies this.depth after count is forced to 1253. Two separate pair strings are built from title and other, and another pair is built from this.summary and title. That last one feeds only suffix, which, like doubled (caption concatenated with itself), is never read either. So pair and suffix form one dead chain and have to go together. Removing only one would leave a new unused variable or a dangling reference.

To be sure the removal is pure cleanup, I check the side effects. Reading an int field cannot fail. String concatenation with a null operand yields "null" rather than throwing. So none of these statements can raise an exception or change state. Guards such as other.equals(other) sit in conditions, not in the dead locals, and they stay, so any null-pointer behaviour there is unchanged. Tests should confirm that summary, count, depth and height end with the same values as before, including when caption, title or other is null.